Repository access is scattered across several entry points: ServiceLocator.getRepository(), ServiceLocator.repository(), AppContainer.repository() and AppProvider.app(). Each caller reaches the shared ledger repository in its own way. The app should have a single way to get the repository and application context, so the data source is consistent and easy to find.

In MonthlyBudgetLoader, both the bill-revert path and the monthly budget lookup call ServiceLocator.getRepository(). Around that, the code reads "app_settings" preferences through BillAssistantApp.instance. BillExporter, ActionCoroutine, BudgetSyncTask and BudgetRefresher reach the same repository through ServiceLocator or AppContainer. AppContextHolder is already what BaseThemedActivity uses for the application context. So I make AppContextHolder the single owner and give it a repository() accessor. That is simpler than keeping ServiceLocator and AppContainer as aliases that could drift apart.

In this file the work is swapping the import and the two call sites. Behaviour should not change, provided AppContextHolder.repository() returns the same LedgerRepository instance the old locator did. I still need to confirm that. The BillAssistantApp.instance preference reads stay as they are for now. Other callers and the now-unused locator classes need the same treatment. A test should check that revertBalanceChange and getBudget still act on the repository the rest of the app uses, with ledgerId falling back to 1 when none is stored.